On the thread list screen, confirming "Rename group", "Delete group" or "Delete thread" starts the work on a coroutine scope that belongs to the screen. If the screen leaves composition right after the user confirms, for example by navigating away, the rename or delete can be cancelled partway and the user's confirmed action is silently lost. These confirmed edits should always complete, no matter what happens to the screen afterwards. The dialogs should behave as they do now: the same buttons, labels and text, and they still close once the user confirms.

Today each of the three confirm actions in `ThreadListScreen` passes the composition's `scope` into a helper: `confirmRenameGroup`, `confirmDeleteGroup` and `confirmDeleteThread`. These helpers probably call `scope.launch` and run a suspending view-model call inside it, and they also reset dialog state such as `renameGroupState`, `deleteGroupState` or `deleteTargetState`. Since the scope comes from the composition, it is cancelled when the screen is disposed. A confirm that the user made right before leaving can therefore stop before the data is written.

The fix is to stop using the UI scope for these writes and let the view model run them in its own lifetime. The helpers then take only the state, the target, `viewModel` and, for rename, the entered text. I could keep `scope` and start a non-cancellable job from it, but that still ties the work to a UI object and leaves the same hazard for the next caller. Moving the lifetime into the view model puts it in the one place that outlives the screen. The view-model methods probably need to become plain functions that launch their work internally instead of being suspend functions. I need to check their signatures and their other callers.

The remember key for the rename confirm lambda still checks `composer.h(scope)`. That key is now unused by the lambda, but it does no harm, so I leave it alone for now rather than touch the generated change-flag logic. The helper definitions have to drop their `scope` parameter to match. Dialog state should still be cleared right away on confirm, so the dialog closes without waiting for the write. For delete thread, `projectKeyState` is still passed and is read when the function is called, which is what happens today.

A test should confirm each of the three dialogs, dispose the composition at once, and then check that the group was renamed, the group was deleted (with its threads moved back to Ungrouped), or the thread was removed. It should also check that the matching dialog state goes back to null when the user confirms.